Logging calls in the lullaby code, and across the app, go through a class named `Logger` whose inner logger types are named inconsistently, as `Logger.AppLogger` in one place and `Logger.Sink` in another. The logging entry point has been renamed to `AppLogger` with a single `LogTree` logger type. Callers still use the old names, so this observer needs to move to the new entry point to build and keep logging as it does now.

In the MQTT response branch, `LullabyEventObserver` imports `logging.Logger` and takes `Logger.logger` into a local of type `Logger.AppLogger`. It then logs the command and the header and status codes. The logging entry point is now `logging.AppLogger`, which exposes `logger` typed as `AppLogger.LogTree`. So the old import and nested type no longer line up with it. That is why this observer, along with the lullaby listeners, the library fragment, `ManagePlanFragment` and `MainActivity`, has to move over.

I only swap the import and the local's declared type and source, and keep the local variable. The two `log` calls keep their messages and arguments, so output should not change. I could inline `AppLogger.logger.log` the way the listeners do, but keeping the local keeps this edit small. A compile check is the main guard. If I test anything, it should be that the two MQTT log lines still appear when a response arrives and the fragment is visible.